The image/rule layout element still reads its line metrics through the style's font-info object and measures its list number with a fixed, shared converter. Other layout elements now take these from the style and page settings directly. Bring this element in line so metrics and number alignment follow the element's own style.

Today the constructor's non-rule branch sets descent height and baseline height from ts.style.getFontInfo(). After either branch, descent also comes from getFontInfo().getDescent(). When drawing type 10, the width of the number plus its dot comes from PT_TO_PX.charsWidth. That width sets the right alignment, a quarter of the descent left of the element. BoxStyle and ImageElement2 already take these values from the style and from getPageSettings().getShape(). So this element uses a different route and may not match its own font. I will use ts.style.getStart() for descent, getLeft() for baseline height and getRight() for descent height, which is the same mapping BoxStyle uses. I will measure the number with getPageSettings().getShape().findIndex(cc, 0, cc.length). That name is unclear for a width, so I still need to check that it returns pixel width.

The rule branch keeps its own colour and width handling. Only the metric sources change. The type 10 path is drawn only when number is at least 0, and that stays as it is. Any other callers of the font-info accessors probably still need a look. A test should check that a numbered element ends its number at the expected x for a non-default font. It should also check that descent, baseline height and descent height equal the style's values.